When rows in the CRUD list are recycled, the map and text rows misbehave. A rebound map row piles up map views and touch handlers. A rebound text row keeps listeners from the rows it showed before. Typing then reports changes several times, can write the text into the wrong field's stored input, and can carry the previous row's text into the new row. Each bind should leave exactly one active map and one set of listeners that belong to the current item. A text row should start from that item's own stored value.

Both view holders do their wiring inside bind, and RecyclerView calls bind again whenever it reuses a holder for another position. In the Kakao map holder, each bind builds a fresh MapView and subscribes to its touches(), forwarding each event through onTouchEvent after calling requestDisallowInterceptTouchEvent. Nothing clears lyMapView first. The subscription only goes into the shared disposable composite, and nothing disposes it when the holder is reused. So a recycled row probably ends up with several map views stacked in the layout and several live touch subscriptions, each pointing at an older map.

The text holder has the same problem, and its effects are worse. Every bind subscribes to etText.textChanges() with a closure that captures that bind's item. Every bind also adds a new MarkwonEditorTextWatcher. After a few recycles, one keystroke fires onCrudDataChange once per stale subscription, and those closures write the text under the ids of items this holder used to show. That corrupts their input data. The seeding step is also wrong: it reads whatever text is still in the recycled EditText and stores it under the new item's id, so the previous row's content leaks into the new one.

My fix is for each holder to keep a handle on what it attached in the last bind and tear that down before attaching again. For the map holder, I keep the touch Disposable in a field, dispose it at the top of map setup, and call removeAllViews on lyMapView before the new MapView is created. For the text holder, I keep the text subscription and the Markwon watcher in fields, dispose the subscription and remove the watcher, then put the current item's stored value into the EditText, or an empty string if none is stored. Only after that does the existing seeding run. The new subscription and watcher come after, as before.

I considered clearing the whole shared composite instead, but other holders add to the same disposable, so that would cut their subscriptions too. Reusing one subscription across binds doesn't work either, because the closure has to capture the current item. I still add each new subscription to the composite so adapter-level teardown keeps working. Disposed entries probably stay in the composite until it is cleared, which is a minor retention cost I accept here.

Order matters in the text bind. The setText that restores the stored value has to run after the old subscription and watcher are gone and before the new ones exist. Otherwise it would fire stale callbacks or go through highlighting twice. The later setText, which the existing comment says goes through markdown highlighting and then reports onCrudDataChange explicitly, keeps its place after the listeners are attached. textChanges still emits once on subscribe, so the per-bind callback count stays what the comments describe. It just stops growing with each recycle. On the first bind, the handle fields are null, so the teardown does nothing.

A test should bind one text holder to item A, then to item B, and type into it. It should check that onCrudDataChange is reported only for B's id, that A's stored input is unchanged, and that B starts from its own stored value rather than A's text. For the map holder, after two binds lyMapView should contain a single child, and touch events should reach only the latest MapView.